The MoPub banner display listener loses advertiser details for ads whose JSON has no ad hash. The fallback key built from the view's hash code tracks clicks, but the event cache is read and written under an empty key. Data from one banner can then attach to another banner's "ad displayed" event. Every lookup should use the same per-ad key.

At the top of the display handler, adHash is computed as adObject.optString(EVENT_KEY_AD_HASH, ...), with the hex of view.hashCode() as the fallback. That value is used as the key in clickedAds. Every eventCache access, though, calls adObject.optString(EVENT_KEY_AD_HASH) with no default. When the ad object has no hash, that returns an empty string. So the remove, the put of advertiserData, and the later get all hit the "" entry, shared by every hashless banner. The remove at the top can wipe another banner's data, and the get can copy a different ad's advertiser fields into this event. The clickedAds key and the cache key also disagree, which will confuse any code that correlates the two maps.

The fix is to use the already computed adHash for the remove, the put and both get calls, so one ad has one key throughout. When the ad object does carry a hash, optString returns it in both forms, so behaviour for that case stays the same. Other places that read eventCache, probably click handling in the owner, may also use the raw optString and still need a look. A test should display two hashless banners on different views, each with its own advertiser data. It should assert that each EVENT_AD_DISPLAYED carries only its own fields.